The diary editor window has no way for code outside the class to reach its parts, such as the journal, the from/to date nodes and fields, the frame, the title and the dirty state, or to cancel it. Other windows are being opened up the same way so that shared actions and tests can drive them. The editor also has no way to delete the schedule being edited. That delete should close the window and tell the listener whether anything actually changed.

The window already has private static helpers, journalOf, fromDateOf, fromFieldOf, toDateOf, toFieldOf, isDirty, frameOf, titleOf and close, that the class uses internally. Outside code cannot call them. Rather than widen their visibility or copy their logic, I will add package-level static accessors that only delegate to them. Callers get stable names matching the ones other frames are getting, such as getFrame, getTitle and cancel, and the helpers stay untouched.

For delete, I remove window.model from the journal's jobs list and use the boolean that remove returns. The listener receives 0 when something was removed and 1 otherwise. That second case matters when the model was never in the list or has already been removed: then it is reported as a cancel, not a change. Afterwards I close the window through WindowStack.closeTop on the journal. I still need to check that the top window there is always this editor. Tests should cover both listener codes, confirm the jobs list shrinks only in the first case, and confirm the window closes either way.